Two problems show up when the app goes through normal lifecycle events. First, if the intro/onboarding screen is re-created, for example after a rotation or a configuration change, while the user is paging through it, the pages cannot be rebuilt and the screen breaks instead of continuing to the main screen. Second, when the user picks a location in the server picker and returns to the main screen, the main screen shows the new location, but reopening the picker does not tick the server just chosen. Both should work: onboarding survives re-creation, and the picker always ticks the current pick.

The onboarding pager builds each page through OnboardingFragmentFactory, which today constructs PageFragment with the IntroPage and style passed into its constructor and kept in final fields. The fragment has no no-argument constructor, so when the activity is re-created the fragment manager cannot instantiate it again from saved state. The fix is to follow the fragment contract. The factory stores only the page position in the arguments bundle. In onCreateView the fragment reads the pages and style back from the host's intro config through BaseIntroActivity.getIntroConfig(). Parcelling the whole IntroPage into the bundle is the other option the code suggests, but the activity already holds the config, and the position is enough to find the page. So OnboardingPagerAdapter no longer needs the style and simply passes the position, and BaseIntroActivity stops handing the style to the adapter.

The picker problem is about event delivery. MainActivity.setSelectedServer posts a ServerInfoHolder as a plain event. VpnConnector keeps the chosen server in serverInfo, and the picker probably marks the ticked row from that. The pick happens while the main screen is stopped behind the picker. If the connector is unregistered at that moment, which is likely since destroy unregisters it, the event is simply dropped. I will post the holder as sticky and give VpnConnector a sticky subscriber for it. I also need onResume to register the connector again when it is not already registered, so it picks the event up on return. The subscriber removes the sticky event once it has taken it. Otherwise every later re-registration, including the one in connect(Activity, VpnServerInfo), would replay an old pick over the server that connect just set.

There are some edge cases. onResume must guard with isRegistered, because EventBus throws if you register twice. Picking twice in a row has to leave the second choice ticked, not the first. The class comment on the constructor should now list the picked-server event and onResume as a point where registration happens again.

For tests, the splash test should click start once, recreate the controller, and then finish the remaining clicks. The test has to reach MainActivity and finish the splash, which shows that the pages are rebuilt after re-creation. The location test should keep the MainActivity controller. For each of two countries it pauses and stops the main screen, opens a fresh SelectLocationActivity, and clicks that row. It then starts and resumes the main screen, opens another picker, and asserts that the row's server_selected image was created from ic_checked.

The server list in the picker arrives asynchronously. So I need a helper that idles the main looper and measures and lays out the RecyclerView at a fixed size, so its rows exist, then searches the rows by server_name text. It retries with short sleeps for a bounded number of tries and fails with an assertion naming the missing country.